The item-add screen for competitor price surveys reads as if it was copied from unrelated code. The callbacks that receive survey records name their lists `countries` and `orders`. The loop that builds one record per selected competitor uses a local called `lod`. `ExibirDados` takes a request URL in a parameter called `str`. Anyone tracing how a survey number is generated and submitted has to translate these names in their head, and that invites mistakes. The screen should name things for what they are, survey (cotação) models and URLs, with no change to behaviour. The editing screen is getting the same cleanup.

Today this activity gets its data from loader callbacks. `onLoadedCotacaoNova` receives the list returned after a new survey number is requested, and `onLoadedIncluir` receives the result of the insert. `onLoadedCot` is an empty implementation. All three take a `List<Cotacao_model>`, but the parameters are called `countries`, `orders` and `countries` again. Inside `onLoadedIncluir` each element is called `order`. In the loop over `cod`, each `Cotacao_model` gets its survey number, competitor code, branch, launching employee and description, and that object is called `lod`. `ExibirDados` passes its `str` argument straight to `loadCotacaoOnlineProx.execute`, so the argument is a URL. None of these names tells a reader what the value holds.

I'm going to rename the names and leave everything else alone. The list parameters become `cotacaoModelList`, the loop element and the local builder become `cotacaoModel`, and `ExibirDados` takes `url`. `EnviarDados` already uses `url` in the editing screen, so the two screens will match. I'm not adding wrapper types and I'm not reshaping the callbacks. Java does not use parameter names to match an override to its interface method. Renaming them inside `@Override` methods therefore cannot break the contract with the loader interfaces, and no other file has to change for this activity to compile. In the same pass the editing screen drops `testable` and an unused `newsfeedModel`, and renames `agson`, `loginResponse11` and the parameter `accounts1`. That keeps the two screens consistent.

I have to be careful with the shadowing. In the `for (String a: cod)` loop the new local `cotacaoModel` must not collide with any field of the same name. I should check the class fields before committing. In `onLoadedCotacaoNova` the loop variable stays `f`, and only the collection name changes. The condition in `onLoadedIncluir` tests `status != null` twice, joined by `||`. That is redundant, and the second check was probably meant to test something else. I keep the expression logically identical here, with only the variable renamed. Whatever it should really check needs its own look and its own change. A rename should not quietly change what the screen shows.

Nothing outside the activity's method bodies depends on these names. The Javadoc above `ExibirDados` talks about the task and about `onErrorNova`, not about the parameter, so it stays as it is. I should still grep the project for any reflection or string lookup on these names. I don't expect any in an Android activity, but it costs little to confirm.

Since behaviour shouldn't change, the test is about equivalence. The project must build. Generating a survey should still show the "Gerando número da pesquisa" progress text and call the loader with the same URL. Each selected competitor code should still produce exactly one `Cotacao_model` in `cotacaoLista`, with the same five fields set. An insert response with a null status should still show the error snackbar once per such record, and a non-null status should show nothing.